The augmented reality view breaks on any artwork whose title contains an apostrophe, such as "Dolls' house of Petronella Oortman". The points are handed to the AR page as a single-quoted JavaScript string. An apostrophe in a title ends that string early, so the page gets a broken call and shows no points at all. Points must reach the page intact whatever characters their titles hold. The tests should prove that this holds.

Today AugmentedRealityResultsFragment builds the call by pasting jsonBeans.toString() between newData(' and '). Nothing is escaped, so the quote in "Dolls' house of Petronella Oortman" ends the literal early and the script is invalid. The test helper points() mirrors the same naive format. It checks for the prefix newData(' and takes a fixed substring from index 9 to length minus 3, so it never notices the breakage. I'll make the fragment pass the JSON as a properly quoted string literal using JSONObject.quote. That output is a double-quoted, escaped string, which JavaScript accepts as a literal. I prefer this to hand-escaping apostrophes, because backslashes, line breaks and other quotes in titles would break the same way. Inside the page, newData still receives one string argument, so its contract probably doesn't change, though the page code still needs a quick look.

The test helper then needs a real parser instead of substring arithmetic. After the "newData(" prefix I'll run a JSONTokener and read one value. That value should be the whole quoted argument, decoded back to plain text. I'll assert that exactly ");" follows and that nothing else remains, then build the JSONArray from that text. If the quoting goes wrong, the parse or these assertions fail loudly rather than returning a truncated array. A test should pin down the apostrophe case directly: the serialized points contain the title "Dolls' house of Petronella Oortman" unchanged. The existing checks on customInfo2, distance, latitude and imageUrl should keep passing.